The default object handler no longer fits the database handler contract it extends. The base class's protected hooks now have different names: style creation, standard section and table creation, section initialisation, handle assignment, record begin and end, polyline and vertex flag setters, group, colour and vertex factories, and several setters. As a result the handler's overrides fail to compile. The DWG reader bridge now routes all object creation through the default handler, so until this is fixed, documents cannot be loaded from DWG at all. The handler should implement the current contract while doing the same work as before.

Today DefaultObjectHandler is a thin adapter. Each protected override except setOleData forwards to one call on the document model: a constructor, a static create, or a setter on the object passed in. Its method names match an older version of DatabaseHandler. Examples are createEntityStyle and loadEntityStyle, loadClassTable, loadTableSet, loadObjectsSection, initSpaces, setObjectHandle, activate and deactivate, syncOwner, and two overloads both called setFlags. Every one of them carries @Override. Once the base class uses its new hook names, each of these either fails to compile or stops being an override. The bridge now holds AbstractObjectHandler.DEFAULT_HANDLER as a DatabaseHandler and calls through it, so nothing in the DWG path works until the names line up.

The main fix is to rename each override to the base-class name and leave the body alone wherever the target it calls has not changed. The two style factories become a pair of createStyle overloads. The first takes only the document and still does new EntityStyle(document). The second takes the entity type and load context and still calls EntityStyle.create. The old setFlags overloads split into applyPolylineFlags and applyVertexTypes, so overload resolution between PolylineBase and AbstractVertex stops being an issue. The other renames are one-to-one. For example, loadDocument becomes createPaperDocument but still returns EntitiesSection.create(document). Likewise initSpaces becomes initBlocksSection and still makes the static call BlocksSection.initSpaces with withLayouts passed through.

I could keep the old names as extra non-override methods that forward to the new ones. But nothing would call them, and they would hide the rename, so I drop them. I also considered adding adapter logic in the base class to bridge old and new names. That would only spread the mismatch further. The handler stays stateless, and its doc comments about not copying the OLE byte array and not retaining the hooks collection stay true.

A few bodies also have to follow renamed model methods. setStyleValue now calls style.putVariable instead of putValue. initObjectsSection now calls section.createStandardObjects instead of initDefaultEntries. applyVertexTypes now calls vertex.setVertexType instead of setFlags. setHandle now goes through object.addReactor. I still need to check that last one against DbObject to be sure it is the right member to receive the handle. Some bodies keep their old calls under new names: registerSection still calls clearState, beginRecord still calls activate, endRecord still calls deactivate2, and beginSymbolTableRecord still calls syncOwner. I am leaving those bodies as they are in this step.

Other code has to move in step with this. DatabaseHandler must declare exactly these names and signatures, including the parameter types unnamed.GroupValue and EnumFlags of PolylineTypeFlags and VertexType. DwgReaderBridge, which now extends DwgBuilder instead of DwgReaderBase, must call the new names through HANDLER. The DWG reader imports are shifting at the same time. Any other DatabaseHandler subclasses in the project probably need the same renames, and I should search for them before building.

A test should pin down that each renamed hook delegates to its expected target. The two createStyle overloads should produce styles through the constructor and through EntityStyle.create respectively. createStandardClassTable should return the standard table rather than an empty one. setBinaryValue should set the OLE version before the data. validateViewport should return exactly what loadAcadData reports, with no fallback. A full DWG load through DwgReaderBridge would also confirm the whole chain is wired end to end.